Click wiring and lifecycle reporting in our fragments, dialogs and adapters still go through the crash-handling class in the `o` package. That class has nothing to do with either job. The same lifecycle call also goes by two names, `trackLifecycle` in some fragments and `onLifecycleEvent` in others. Callers should reach these hooks through clearly named helpers in the `common` package. Behaviour must stay the same. Clearer ownership makes the code easier to read and keeps the monitoring hooks consistent.

In this dialog, SelfServiceAccountClosureFragment, the proceed button is wired through `NativeCrashHandler.setOnClickListener`. That click is the only place `dismissListener` is invoked. `onStart`, `onStop`, `onPause` and `onResume` each report to `NativeCrashHandler.trackLifecycle` with codes 0, 1, 2 and 3 before calling super. GenericAlertDialog calls the same hook as `NativeCrashHandler.onLifecycleEvent`. The problem is naming and placement, not behaviour. I route clicks through `ClickListenerHelper.setClickListener` and lifecycle reporting through a top-level `onLifecycleEvent` function in `common`. Java callers such as FourFUIFragment then reach it as `MonitoringHooksKt.onLifecycleEvent`. I could keep forwarding methods on `NativeCrashHandler`, but that would leave the confusing entry point in use.

The codes (start 0, stop 1, pause 2, resume 3) and their order before super must not change. Neither may the listener semantics: back or an outside touch still dismisses without calling `dismissListener`. Every other caller of the old names has to move too, including GenericAlertDialog, the adapters, DateOfIssueDialogFragment, Cash2GoodReceivingReceipts and FourFUIFragment. Some use the SAM-lambda form, so the new helper has to accept that as well. A search should confirm that no references to the old names remain. A test should check that tapping proceed invokes `dismissListener` exactly once. It should also check that each lifecycle callback reports its matching code.